In TeacherActivity, the method that turns a two-letter subject code into its Chinese subject name stores the result in a local variable called `id`. That name is misleading, because the value is a display name and not an identifier. Rename it so the method reads clearly and behaviour stays exactly the same.

The method starts a local named `id` at 语文. It then checks `subjectType` against yw, sx, yy, wl, hx, sw, zz, ls and dl, reassigns the matching name, and returns the local. Any unmatched code, including an empty one, falls through to 语文. The name `id` suggests an identifier, but the value is plainly a subject name. I am renaming it to `subjectName`, which matches the comment above the method and the field name being adopted for the same idea alongside this work. I considered replacing the chain with a map or a switch. I rejected that because this task is a readability rename only, and touching the control flow would put the default-to-语文 behaviour at risk.

The variable is local, so nothing outside the method needs to change. The default, the branch order and the return all stay as they are. A test should check each of the nine codes plus an unknown code and an empty code, and confirm all three defaults still map to 语文. `equals` is called on `subjectType`, so a null input still throws, exactly as it does today.